When a user pulls to refresh while a page request is still in flight, the older response can arrive after the reset and get applied. It overwrites the page number and total pages and appends stale items to the freshly cleared list. After a pull-to-refresh, only results from requests issued after that refresh should be used.

Today `refreshPageData(true)` resets `mPageNo`, `mPageSize` and `mTotalPage`, clears the list and calls `mAdapter.notifyDataSetChanged()`. Then it subscribes to `getObservableList()` on the io scheduler. Nothing ties a response to the refresh cycle that issued it. So a load-more request started before the pull can finish afterwards. Its `onResult` then sets `mPageNo` and the total from old data and appends items computed against the old list, which probably also skews `mPreEndIndex`.

I'll keep an int generation counter in the presenter and bump it only on pull-to-refresh. Each call captures the current value in a final local, and `onResult` returns early if the captured value no longer matches. I prefer this to holding and disposing the subscription. It needs no change to the observer plumbing, and it also covers a result already queued on the main thread. I'm leaving error handling alone for now; a stale error may still surface, and that is worth a look. A load-more issued after the refresh captures the new generation and still applies. A test should start a request, pull to refresh, deliver the first response, and assert the list and `mPageNo` reflect only the second.